When I take a photo with the camera from the text editor screen, the edit-options screen does not get the photo I just took. It is handed the editor's own working image, and the editor then deletes that same file as it closes. So the next screen opens with the wrong picture, or with a file that is already gone. A captured photo should reach the edit-options screen intact, and the editor should still clean up its working image when it closes. The colour picker and the shared quote and file-naming types also need to line up with their current packages and names.

Today the cameraLauncher callback in PunjabTxtEdtrFinalImageEditActivity ignores the result intent. On RESULT_OK (result code -1) it starts PunjabTxtEdtrPhotoEditOptionsActivity with the "uri" extra set to outputUri, then calls finish(). The doc comment spells out the consequence: finish() runs deleteOutputImage on that same outputUri. outputUri is the editor's working image, not the camera's file. The options screen is therefore pointed at an image that is both the wrong one and deleted as soon as the editor closes. That is the whole bug. The photo the camera wrote is never passed along.

The camera writes to a file that is chosen before launch, so the fix is to remember that file and forward it. I'm adding a separate public field, photoUri, that CaptureImageClickListener fills in before it opens the camera. The callback then forwards photoUri instead of outputUri. I'm not reading data from the result intent, because with a preset output file the camera usually returns no useful intent, and the code already doesn't rely on it. I'm also not reusing outputUri for the camera file: finish() would then delete the photo itself. And I'm not dropping the deleteOutputImage call, because the working image still has to be cleaned up. Two fields keep the two roles apart. outputUri stays the working image that gets deleted, and photoUri is the capture that gets handed on. The doc comment needs rewording to say exactly that.

Edge cases: if the user cancels, the result code is not -1 and nothing happens, as before. If some path launches the camera without setting photoUri, the extra would be null. So I still need to check that CaptureImageClickListener assigns photoUri before every launch, ideally together with the EXTRA_OUTPUT it passes to the camera. The return trip matters too. The options screen now opens the editor again with the saved image as "outputUri" when its save succeeds, so the working-image role of outputUri stays consistent across the round trip.

Alongside this, the imports move. TextEditListener now comes from listener, QuoteItem from model, and FileNameFormatter from naming, matching where those types live now. The colour picker view takes a TextEditListener through setOnColorChangedListener. The activity's override therefore becomes onColorChanged instead of applyColor, probably because that is the interface's method name now. The behaviour stays the same: it colours currentTextItem's text when one is selected, otherwise the background. The comments on editTextLauncher and onStickerTapped that mention applyColor are updated to the new name. EditImageClickListener and ItemClickListener are being adjusted elsewhere to the activity's actual field names, such as imagePickOptionsContainer, pickFromGallery, imageLauncher and editImageView.

Other places may still call applyColor or import the old packages, and those would fail to compile. Anything that implements TextEditListener also has to switch to onColorChanged. I'll search for both before building.

A test should pin down the following. After the camera returns RESULT_OK, the intent sent to the options activity carries photoUri under "uri" and not outputUri. The file behind photoUri still exists after the editor finishes, while the working image at outputUri is deleted. A cancelled capture starts nothing. A colour tap with a text item selected recolours that item, and with none selected it changes the background.